The settings action that opens the product report, the chart and the customer report still calls the navigator's two-argument add directly. The printer and product screens now open their screens through the shared navigation helpers. These three report screens should do the same, still open without animation, and keep the default side-slide animation type.

Today `SettingActionHandler` picks a screen by branch. When `intValue == 3` it opens `ReportProductFragment`, the inner else opens `ChartFragment`, and the outer else opens `ReportCustomerFragment`. Each branch fetches `getNavigator()`, skips the call when it is null, and calls `addFragment(fragment, false)`. The printer item action now goes through `NavigationUtils.Actions.addFragment`, and the product list goes through `NavigationHelper`, which wraps the same call. That helper takes a host, fragment, animation flag, animType, mask and marker. When bit 4 of the mask is set, it ignores the animType it was given and passes 2, the side slide, to the host's three-argument `addFragment`.

This file is Java, so the Kotlin extension `FragmentHost.addFragment(fragment, withAnimation)` cannot be called here as neatly. I could call the host's three-argument form with a literal 2, but routing through the same helper as the printer screen keeps one default in one place. So each branch becomes the helper call with `false`, `0`, mask `4` and a null marker, and the null check on the navigator stays as it is. This probably depends on `FragmentNavigator` being usable as a `FragmentHost`, which is worth confirming.

A test should drive each of the three branches. It should check that the right fragment is added with `withAnimation` false and animType 2, and that nothing happens when the navigator is null.